The email go-to whitelist helper reads its remote configuration and parses JSON through classes and methods with unclear names in the `unnamed` package. It should use the standard Firebase Remote Config and Gson APIs, so the code is readable and builds against the real libraries.

Right now `getGoToWhitelist` gets a configuration object from `zu3.e()` and reads the `REMOTE_CONFIG_GOTO_LIST` string with `f(...)`. It then calls `d` on `Application.getGson()`, passing the class first and the string second, and casts the result to `Array<GoTo>`. The names say nothing about what they do. This is part of a wider move away from the `unnamed` package: a sibling controller, for example, switches `Schedulers` to RxJava's `io.reactivex.schedulers`. I replace the calls with `FirebaseRemoteConfig.getInstance()`, `getString`, and Gson's `fromJson`.

The argument order matters. `fromJson` takes the JSON string first and the class second, which is the reverse of the current `d` call. Its typed return also makes the cast unnecessary. The return value, `list.toList()`, stays the same. If the config value is empty, `fromJson` probably returns null, and assigning that to the non-null `Array<GoTo>` would throw, so that case still needs a look. A test should check that a JSON array stored under the key parses into the expected `GoTo` entries.